The timeout handling in the question count-down activity is hard to read. When the timeout dialog reports back, the values passed on as the question result sit in locals called `oldEndTime` and `duration`, and those names do not match what the values are. The class also keeps an unused bundle key, and its comment refers to it. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the activities.

When the dialog code is `DIALOG_CODE_TIMEOUT`, the handler copies `timePerQuestionMs` into `oldEndTime` and subtracts it from `System.currentTimeMillis()` into `duration`. It then passes `duration` as the second argument of `QuestionDoneEvent` and `oldEndTime` as the fourth. So the "duration" is really a moment in time, roughly when the question started, and the "end time" is really the time allowed per question. I'll compute the value once as `questionStartTime` and pass `timePerQuestionMs` directly. The event gets exactly the same arguments as before, and I'm keeping the argument order, so listeners see nothing different. The redundant `QuestionCountDownActivity.this.` qualifier goes too. The event constructor's parameter names probably confirm the start-time meaning, and I'll check them. Correcting the arithmetic is not the aim here.

`KEY_PERCENTAGE_TIME_ELAPSED` is never read or written, so it goes. The saved-state comment then drops its "only" wording. A test should pin that a timeout still produces a failed `QuestionDoneEvent` with the same start time and the same per-question limit as before.